TypePuzzle.withInfo still depends on the old NorsaTia puzzle class and the old TypePackage enum. Elsewhere the project now uses Puzzle and app.localization.PackageType, so this helper no longer matches its callers and probably fails to compile. It needs to work with the current puzzle and package-type types. Classification (Own, Community, dated, picture, level, Usual) must stay exactly the same.

Right now withInfo takes a NorsaTia and compares norsaTia.getParent().getType() against TypePackage.USER and TypePackage.COMMUNITY. Callers probably now pass Puzzle objects, and the parent's type probably comes back as a PackageType. If so, the signature and those comparisons no longer line up with the rest of the code. This is a migration, so I only swap the imports, the parameter type and the two enum comparisons. The USER and COMMUNITY comparisons move to PackageType. I keep the parameter name norsaTia so the body and the order of checks stay untouched. Renaming the variable would be tidier but would make the edit larger for no change in behaviour. I am assuming Puzzle exposes getParent() and getPuzzleSettings() with the same meaning, and that PackageType defines USER and COMMUNITY. I will verify that before relying on it.

The null-puzzle path, where setType is true and the result is Usual, has to keep behaving the same. I also need to check that the remaining callers of withInfo now pass a Puzzle. A test should show that a USER parent maps to Own, a COMMUNITY parent maps to Community, and null maps to Usual.